When the main page's view is rebuilt, for example on a detach and reattach of its fragment, the three tabs do not reliably come back. That leaves the main screen broken. The tabs should belong to the main page itself so they reappear whenever its view is recreated, and the test helpers that find tabs and their dialogs need to keep working.

MainPageFragment builds its TabPagerAdapter from getFragmentManager(), the activity's manager. So the tab fragments sit beside the main page fragment rather than under it, and they do not follow its view being torn down and rebuilt. I'm switching the adapter to getChildFragmentManager() so the tabs are nested in the page. The reattach test should assert that mainPager has 3 children after detach and attach. Once the tabs move, tests that look them up in the activity's manager will break, and so will lookups of dialogs the tabs show. Those dialogs probably now land in the child manager too.

For HistoryActivityTest.rows, I'll scan the tabs manager when the activity is a MainPageActivity. For any other activity, such as a HistoryActivity showing its own fragment, I'll keep using getSupportFragmentManager(). I'll reuse the public WorkoutListFragmentTest.tabs helper rather than duplicate the search for MainPageFragment.